The tile entity's update packets to nearby players should pick the dimension from the world's info object, not from the world's provider field. Both send paths should use the same source, so that players within range in the right dimension get the update.

This tile entity sends an update packet from two places: func_70296_d and sendUpdatePacketToNearbyPlayers. Each builds pkt51 from the tile entity, marks it as sent from the server and not to be relayed, and calls CatapultMod.proxy.sendPacketToNearbyPlayers. The call takes the block coordinates, a range of 64 and a dimension id. Today that id comes from field_70331_k.field_73011_w.field_76574_g, which goes through the world's provider field. I want it to come from the world info instead, via field_70331_k.func_72912_H().func_76076_i(). The member names are unclear, so I still need to check that this accessor really returns the dimension id the proxy expects and not some other value.

Both call sites must change together. If only one changes, the two update paths could target different dimensions. I'm not adding a shared helper for this, because the two sends are otherwise identical and short. A test should put the tile entity in a non-default dimension and check that both paths send to players in that dimension within range 64, and to none in other dimensions.